The dialog item click listeners, including the one behind the event logout dialog, implement an interface with an unclear one-letter name and call equally cryptic methods. Nobody can tell what they do without tracing them. They should use the readable DialogPlus listener, dialog and dismiss names, and behave exactly as before.

Today DialogItemClickListener implements c.e.a.w and overrides a(c.e.a.g_2, Object, View, int). When the position is 0 it calls onConfirm() on the current state of privateAppStateMachine. It then calls eventLogoutDialog.a() for every position. The names are unclear, but the shape matches the DialogPlus item click callback. So I am switching to com.orhanobut.dialogplus.OnItemClickListener and onItemClick with a DialogPlus parameter, and the close call becomes dismiss(). I'm keeping the fully qualified names to match the sibling listeners.

Behaviour must not move. Confirm happens only at position 0, and the dismissal stays unconditional and still runs after the confirm. The comment mentioning a() needs updating as well. Other listeners such as MainMenuClickListener make the same switch, and their eventBus call becomes post. Every place that creates these listeners or calls the old methods probably needs a look too. A test should check that position 0 calls onConfirm then dismiss, and that other positions call only dismiss.